The instant-app checker depends on a local version-check helper instead of the platform-version utility that the rest of the library already uses. API-level checks should go through one shared helper, so behaviour stays consistent and the duplicate utility can be removed.

Right now InstantAppChecker calls VersionCheck.isAtLeastO() to decide whether it can ask the PackageManager directly through isInstantApp(), or must fall back to the older path inside the try block. The caching logic stays as it is. It resets the cached value when the stored context is missing or differs from the given application context, or when nothing is cached yet. The only thing that needs to change is where the O check comes from. PlatformVersion.isAtLeastO() from the common utilities answers the same question, so I swap the import and the call and leave the control flow alone.

Other callers of VersionCheck probably need the same swap before that helper can be deleted. I'll search the project for it. Before switching, I'll confirm that both helpers compare against the same SDK level, so that pre-O devices still take the fallback branch. A test should pin down both branches: on O and above, the result comes from PackageManager.isInstantApp(), and below O, the fallback is used.